The Koin definition objects, RateViewModelDefinition among them, name their invoke parameters p1 and p2. Those names say nothing, so the dependency-resolution lines are hard to read and review. The parameters should get meaningful names across these definitions so each reads as "get this dependency from the scope". Behaviour must not change.

RateViewModelDefinition implements Function2<Scope, ParametersHolder, RateViewModel>. Its invoke builds RateViewModel by calling p1.get for eight dependencies and passes them as named arguments. Analytics goes in as eventLogger. p2, the ParametersHolder, is never read. The opaque names are the whole problem: a reader has to look back at the signature to learn that p1 is the Koin Scope. I'm renaming them to scope and params. Kotlin warns when an overriding function's parameter names differ from the supertype's, but Function2 declares p1 and p2 itself, so the new names may bring that warning. It's harmless and worth taking for readability. An underscore would fit an unused parameter, but overrides need real names, so params stays.

The same rename goes through the sibling definitions, such as the PointsMoreInformation, PurchaseSuggestions, Holds, Deactivate and CatalogBannerItem objects, so they all read alike. Only the signature and the receiver of each get call change. The argument names, the order and the resolved types stay the same. The existing DI wiring tests should cover this, but one check is worth keeping: a test that resolves RateViewModel from a module with all eight bindings.